The dialog and bottom-sheet fragments across the app close themselves by calling an unclear method named d4(), and a few read their window through f4(). Nobody reading PincodeSelectionPopupDialog or its sibling dialogs can tell from the name what closing does or whether it tolerates state loss. The comments also repeat the cryptic name. We want every self-dismiss and dialog lookup to use the standard, readable fragment API names. Behaviour must stay the same, so the flows remain easy to follow and review.

In PincodeSelectionPopupDialog, every path that closes the sheet goes through d4(). These paths are showAddressesLoaded, clearEstimate, the medicine-flow branch after callBack!!.onPincodeSelected(true), the settings-intent path after the activity null check, the messageStatus branch, and the early return in onViewCreated when callBack is null. The comment in onViewCreated also names d4(). From the call sites, d4() is probably the state-loss-tolerant dismiss: it runs from view-model callbacks that can fire at awkward lifecycle moments. So I map it to dismissAllowingStateLoss(), not to plain dismiss(), which could throw once state has been saved.

The fix is a mechanical rename, not a new helper. A wrapper would only add another name to learn, and the platform method already says exactly what it does. Call order stays the same everywhere. In CODWarningDialog, onCancelled still dismisses before notifying its listener, while the other path notifies first and dismisses after. CouponListBottomSheetDialog and PaymentFailureFragmentV2 also keep dismissing first. AddUserCallback still dismisses twice on its path, and I update its call as well as its comment.

The same rename has to reach every other dialog. There, f4() becomes getDialog() in the onStart window setup, and one obscure layout manager call, E2, becomes setOrientation. Comments that mention d4() get the new name too. ReschedulePopUpDialog and CouponListBottomSheetDialog still refer to d4 in their comments. After the rename I still need a project-wide search for any leftover d4, f4 or E2 usage. A test should check that each trigger, such as a null callBack in onViewCreated or clearEstimate, dismisses the fragment without an exception after onSaveInstanceState.